The code carries nullability on project-local annotations, NonNull2 and Nullable3. Kotlin callers and IDE inspections do not recognise them, so nullability on members like Pair2.copy, toString and equals is invisible to tooling. The standard JetBrains annotations should express the same nullability contracts across the codebase.

Pair2 marks copy and toString with @NonNull2 and the equals parameter with @Nullable3. The class already imports kotlin.jvm.internal.Intrinsics, so it lives next to Kotlin code. But the Kotlin compiler and IntelliJ only understand a known set of nullability annotations, and these local ones are probably not in that set. So the contracts are just decoration. I am swapping them for org.jetbrains.annotations.NotNull and Nullable, which mean the same thing, and adding the two imports. I could instead register NonNull2 and Nullable3 as custom annotations in inspection settings. That would only help the IDE, not the compiler, and it keeps the odd names alive.

The meaning stays the same everywhere: copy and toString never return null, and equals accepts null. This has to be done across many classes at once, such as AbstractEntry, the observer adapters and the coroutine interfaces. Files that imported the old annotations explicitly need those imports replaced. Once nothing references NonNull2 and Nullable3, they may be deletable, which still needs a check. A test should compile against the JetBrains annotations and confirm that equals(null) returns false.